The viewer's font-size listener still reads its base code from `config.ViewerConstants`, while other reader code is moving to `app.background.AppConstants`. Having two homes for the same shared value invites drift. This listener should use the same constant holder as the rest of the reader.

Right now `FontSizeChangeListener` imports `config.ViewerConstants` and reads `ViewerConstants.BASE_CODE` into a local `baseCode` when the checked radio button changes. Sibling code is converging on `app.background.AppConstants`. That includes `BoldStyleChangeListener` and some Kotlin files, which import it under the alias `ViewerConstants`. So this listener is one of the remaining readers of the old location. The fix is to switch the import and the one reference to `AppConstants.BASE_CODE`. Kotlin can alias an import, but Java cannot, so here the code has to name `AppConstants` directly.

I still need to confirm that `AppConstants.BASE_CODE` holds the same value as the old constant. If it differs, the codes derived from `baseCode` in both the original-size branch and the custom-level branch would change silently. Nothing else in the listener changes. A test should check that selecting index 0 and selecting a custom level produce the same stored values as before.